The table name and the four column names of the playlist database are typed out as literal strings throughout the database manager, and the helper that creates the schema repeats the same strings. The database file name and its schema version are hard-coded there too. Nothing keeps the CREATE TABLE statement and the insert, query and delete calls in agreement, so a typo or a later rename in one place breaks playlists without any warning. The names should be defined once, shared by both classes, and used everywhere they are needed. Behaviour and the stored schema must not change.

Today DatabaseManager spells out "playlists", "plist_name", "song_name", "song_size" and "song_url" inline. They appear in the ContentValues built for an insert, in the selection strings passed to the query that loads a playlist and to the query that checks whether a song is in a playlist, and in both deletes: by song name and by playlist name. DatabaseHelper builds its CREATE TABLE statement from the same words and passes "qualelia" and version 1 to the SQLiteOpenHelper constructor. The two files stay in agreement only because the same text was typed in each place.

The fix is to use one shared set of names. The project already has an HPConstants class in the root package, and it is the natural home for these. I'll add a table constant, four column constants, the database name and the version to it, then import it into both database classes. A private set of constants inside DatabaseManager would not cover the helper. Moving all the SQL into the helper would be a much larger change than this needs. The version constant's spelling, DATABASE_VERION, is a bit odd, but I'll keep it consistent wherever it is used.

The constants must keep exactly the current values. If the table name, any column name or the database file name changes, existing installs will not find their table, and onCreate only runs when the file does not exist. The version must stay 1 so no upgrade path is triggered. The selection strings must keep their current form. I only swap each literal for a constant joined with "=", and keep the sqlEscapeString and String.valueOf wrapping as it is. A null name therefore still becomes the quoted text "null". The delete by song name still matches across every playlist, and insert still reports failure when it returns -1.

Both classes have to change together, and I should check whether any other code, such as a cursor reading columns by name in the playlist loading loop, still uses raw strings. I'd probably move those to the constants as well.

A test should pin the behaviour to what it is now. It should create a fresh database and insert a song into a named playlist. Then it should check that the song is found by playlist name and by playlist plus song name, and that it is gone after each kind of delete. It should also check that the table and columns still carry their old names, so that data already stored on devices stays readable.